The generated binding class for the app QSG screen still imports its helpers from the h0 package: BindingUtil2 and a DataBindingComponent. Other binding classes use the same helpers from several different package names, so nothing agrees on what these helpers are. All binding code should depend on the standard AndroidX data binding library. That way this class matches its siblings, builds against one known runtime and is easier to read and maintain. The binding's behaviour must stay the same.

The class is ShowAppQsgBinding3, which extends ShowAppQsgBinding. Right now it takes DataBindingComponent and BindingUtil2 from the h0 package. It calls BindingUtil2.mapBindings in its public constructor, passing an array size of 6 and sViewsWithIds. In executeBindings it calls BindingUtil2.safeUnbox on the Boolean values it reads from the contentVisible and loading LiveData. Those two values then set the dirty bits 32/16 and 128/64. mapBindings and safeUnbox are what androidx.databinding.ViewDataBinding provides as static helpers. DataBindingComponent has a direct counterpart in androidx.databinding. The sibling classes are being moved the same way: BooleanBindingImpl, ConfirmPasswordBindingImpl, DeviceOptInContentBinding and EntryBinding2 all go to ViewDataBinding and the androidx adapters.

I will swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and call mapBindings and safeUnbox through ViewDataBinding. I won't keep a local wrapper or alias. Keeping one would leave a second set of helpers that the other bindings are dropping. A null LiveData, or one holding no value, still reaches safeUnbox as null and unboxes to false. The slot count, the updateLiveDataRegistration indices and the dirty-flag masks all stay as they are.

ShowAppQsgBinding probably has to accept the androidx DataBindingComponent in its constructor as well, and that still needs a look. The contentVisible.d() accessor keeps its current unclear name. Any layout or generated mapper that creates this binding has to pass the androidx component type. A test should inflate the binding with null and non-null view models. It should check that the content and loading visibility follow the LiveData values and that a missing value counts as false.